DashboardAdapter's bind step fetches the CardStore singleton and null-checks it, but it never uses the store, because the subtitle comes straight from the card. This dead code hides what the binding really depends on. The dashboard should bind cards using only the card itself, and nothing shown on screen should change.

When a card is bound in DashboardAdapter, the code sets the image and title, then calls CardStore.getInstance() and runs Objects.requireNonNull on the result. The subtitle is taken from card.description, and a null description becomes an empty string. The store value is never read. Its only effect is a check that throws if getInstance() returns null, and that has nothing to do with the data being shown. I'll remove the lookup, the check, and the CardStore and Objects imports, since neither is used anywhere else in this file. CardDetailsAdapter has the same repeated lookups and gets the same cleanup, along with dropping its leftover empty-string local.

I'm deleting the lookup rather than routing the text through the store, because the card already carries the text. The null-to-empty fallback and the click listener stay exactly as they are. A test should bind a card whose description is null and check that the subtitle is empty, then bind a card with a description and check that it is shown unchanged.